Screen navigation is spread across several overlapping entry points, such as a separate screen launcher, per-host navigateTo and openScreen methods, and static LAUNCHER objects, so the payment processing screen opens and leaves itself differently from its neighbours. Navigation should be uniform, going through the hosting activity, while behaving exactly as before.

Today PaymentProcessingFragment.show casts the activity to CheckoutActivity2 and hands it to ScreenLauncher.launch. The back-home button calls HomeFragment.open(this). The checkout activity's own push path is being renamed from navigateTo to pushScreen. That override records the back stack count before TimeSlotFragment is pushed and applies the slide animations. So I call it.pushScreen(PaymentProcessingFragment::class.java) directly on the cast activity. That sends the fragment through the same code path as every other checkout screen, with no static launcher in between. The home call becomes HomeFragment.startFromFragment(this), which matches the startFromFragment/start naming that SingleStackActivity now uses.

The safe cast stays as it is, so a null or non-checkout activity is still a no-op. The ScreenLauncher import goes. The ActivityLauncher import probably needs a look, to confirm something in the file uses it. A test should check that show pushes the fragment onto the checkout stack. It should also check that back-home navigates home and does not finish the activity.